Tests that touch Google Play services depend on which test runs first in the process. Play services reads the app's version meta-data only once per process, through the first context it is handed. If that context is not a live application, later checks in the same run can misbehave. Every test should see a consistent Play services state, whatever the order.

Today AppHost.reset() resets FirebaseAuth and FirebaseMessaging and starts BackendServer. It also prepends the LocalImages loader to Glide's registry once per Glide instance, tracked through imagesPointedHere. Nothing controls which context Play services first reads its version meta-data through. Whichever code path reaches GoogleApiAvailability first decides it, and that context is probably not always the live application. My plan is to make reset() the first caller. It asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with RuntimeEnvironment.getApplication(), before anything else can.

The read happens once per process, so calling it on every reset gains nothing. I guard it with a static playServicesRead flag, the same way imagesPointedHere guards Glide. The flag is static, so it lives for the whole process and outlasts each test's fresh application, which matches the once-per-process read. The Glide setup that MainScreenHost.reset() used to do now lives only in AppHost, and that method is being dropped. Any callers of it still need a look so they call AppHost.reset() instead. A test should pin down that a Play services check made in the first test of a process gives the same result as one made in a later test.